The notifications connector no longer matches the rest of the networking layer. The NotificationService contract now uses different method names: registerNotification, getNotificationClients and getGeoAddress. The API factory also exposes each API as a property instead of through a getter. As a result, the notifications connector no longer compiles against them. It needs to implement the current contract and reach the notifications API the way the other connectors now do. The requests sent, the mapping of replies and the error codes returned must stay exactly as they are, so callers see no change in behaviour.

Today the connector implements three public entry points: postMailToAdmin, getNotificationsByName and acknowledgeNotificationByGUID. Each wraps a Safe variant in safeApiCall with NETWORK_ERROR. Each Safe variant gets the Retrofit interface through apiClient.getNotificationsApi(), awaits the response, and maps the body only when the status is 2xx and the body is non-null. The sibling connectors being updated alongside this one move to property-style access on the factory, for example reverseGeocodingApi, authenticationApi and realtimeApi, and rename their service overrides. So this class probably stops compiling until it follows suit.

The fix is mechanical. I rename the three overrides to match the interface: registerNotification, getNotificationClients and getGeoAddress. I also switch the three call sites to apiClient.notificationsApi. The name getGeoAddress for an acknowledgement call that returns AcknowledgementDetail is unclear. I still take the interface as it stands and do not invent a fourth name, because the override has to match whatever the contract declares.

I keep postMailToAdminSafe, getNotificationsByNameSafe and acknowledgeNotificationByGUIDSafe under their current names. They are public members, so other code may call them directly, as the comment on the entry points suggests. Renaming them would widen the change for no gain. The Retrofit method names on the notifications API (postNotification, getNotificationsByName, ackNotification) also stay as they are here. Unlike some sibling APIs, they do not appear to be renamed, though I should confirm this against the interface. The mapper calls toNotificationTarget and toClients stay, and so do the success conditions and the NETWORK_ERROR codes.

Beyond this file, every caller of the old override names needs a look and an update. Test doubles or fakes of NotificationService also need renaming so the build passes. A test should pin down three things. Each renamed entry point still calls the same endpoint with the same arguments. A 2xx reply with a body is mapped through notificationMapper. A non-2xx reply or a 2xx reply with an empty body still comes back as Result.Error with NETWORK_ERROR.